The VideoFrame's default sizing mode is called MODE_FILL, but in that mode the frame just takes whatever space its parent gives it. "Fill" suggests stretching the picture. The mode should be renamed so that anyone reading or extending the sizing logic sees what it actually does.

VideoFrame chooses its size from one of three private modes: fill, ratio, or a fixed video size. It starts in the first mode, and reset() goes back to it. The first mode only means "size to what the parent gives". The name FILL can be read as a scaling or cropping behaviour on the video, which is misleading next to MODE_RATIO and MODE_SIZE. The class comment already describes sizing "inside its parent's space", so I'm renaming the constant to MODE_PARENT. That name matches the behaviour and the comment. Its value stays 0, and MODE_RATIO and MODE_SIZE keep 1 and 2, so nothing changes at runtime.

The constant is private, so the only uses are the field initialiser, reset(), and probably the measure code, which I still need to check and update in the same pass. This fits the other cleanup going on alongside it, where raw -1 layout params become MATCH_PARENT. No new test is needed beyond confirming that a fresh or reset frame still measures to its parent's size.